Several list screens, including the friends list, decide whether to keep paging with a five-line if/else that calls setEnableLoadMore(true) or setEnableLoadMore(false). The same block is copied across many screens. I want each one reduced to a single statement with identical behaviour, so the paging rule is easier to read and keep consistent.

In MyFriendsActivity, after mAdapter gets the updated mDataList, the code checks whether mDataList.size is at least totalCount. totalCount is parsed with toInt(), and a null value falls back to "0". If the check holds, it disables load-more on the SmartRefreshLayout, and otherwise it enables it. Both branches make the same call and differ only in the boolean. So I can pass the negated comparison straight in: mDataList.size < totalCount. That keeps every case the same. A null totalCount gives 0, so the list is never below it and load-more turns off. A non-numeric value still throws in toInt(). Equal counts, such as 25 of 25, still stop paging.

The same copied block appears in the fans, visitor, guild, gift, notice, search and dynamic-detail screens. Some of them count only top-level comments or use Integer.parseInt, and I keep those inputs exactly as they are. A test should pin down three cases: size below total enables load-more, size equal to total disables it, and a null totalCount disables it.